Restoring the trusted index state is broken. The restorer cannot reach the fetch helper in its current form, and its checks on the stored record look at the wrong fields. Restore should fetch the index and accept only unexpired format‑2 records.

Today `restore()` passes `FetchIndexLambda()` to `withContext(Dispatchers.IO, ...)` as if it were the block. It calls the helper with no arguments and casts the result to `TrustStateStore.TrustIndexResult?`. The helper, though, is a private suspend function in another file that takes a `CoroutineScope` and returns `AppUpdateFetcher.IndexPair?`, so this call cannot work. I will make the helper internal and call it inside the `withContext` block, passing the block's scope. I will type the result as `IndexPair?`, which drops the cast, and keep using its `indexJson` and `signature` fields.

The record validation also needs fixing. It compares `record.version` and passes `record.createdAt` to `isTimestampNotInFuture`. A creation time is normally in the past, so that check probably rejects almost every record. I will switch to `record.format != 2` and check `record.expiresAt`, so that only records whose expiry has already passed are rejected. The record type's field names and the other callers still need a look. Tests should cover four cases: a format‑2 record with a future expiry is accepted, an expired one is rejected, a different format is rejected, and a null fetch result is handled.